When loading more comments on the information detail screen fails, the page counter has already moved forward, so the next load-more asks for the page after the one that failed. Those comments are skipped. A retry should ask for the same page again.

The field `limit` is a one-based page number sent as "p" for the comment list request. The first request asks for page 1, each load-more moves on to the next page, and a posted comment sets it back to 1. The advance probably happens before the request goes out, since the error path never touches it today. In `_onError` the code only logs the message and calls `springView.onFinishFreshAndLoad()` so the footer closes. When a load-more fails, `limit` keeps the page that never arrived, and the next pull asks for the page after it.

The smallest fix is to decrement `limit` in `_onError`, which hands the failed page back. The footer-finish call stays as it is. Moving the increment into the success path would also work, but I'd need to check every place that bumps `limit` first. I also need to check what happens when the very first request, for page 1, fails and drops `limit` to 0. That is probably fine if the next request increments before sending or resets to 1, but it needs a look. I'll update the field's doc comment to match. A test should fail a load-more and assert that the next request asks for the same page number.